The preferences type is being replaced across the app by `AuthDataHandler` from `com.obladex.hcmv3.common.data`. The time-change request detail binding still imports and declares `app.prefs.AppPreferences` in its click handlers. That leaves this screen tied to the old type and in conflict with view models that now expose the new one. The detail screen should use the shared handler like the other screens, with unchanged styling behaviour.

Two click handlers in `DetailBindingImpl` read the preferences object from `TimeChangeRequestDetailViewModel` into a local typed as `AppPreferences`. The first builds a state list from `getPrimaryColor()` and `getPrimaryDarkColor()`. The second clears `highlighted` and shades `getSecondaryColor()` by 0.05. The same migration is happening across the other bindings, login callbacks and helpers, which now type their locals and parameters as `AuthDataHandler`. So `viewModel.preferences` here is probably typed as `AuthDataHandler` too, and the old local type would stop compiling or would depend on a type that is going away. I still need to confirm the view model's field type.

The narrowest fix is to swap the import and the two local declarations and leave the logic alone. I would rather not cast, and I would rather not keep both types alive. That only works if `AuthDataHandler` has the same color getters, which I should check for `getPrimaryDarkColor` in particular. `Color.parseColor` still throws on an unparsable stored value, and this change deliberately does not alter that. A test should confirm that both handlers produce the same drawables from stored colors, and that the second handler still sets `highlighted` to false.